HLS downloads break when a playlist uses links that are not plain siblings of the top-level playlist URL. A media playlist may list a segment as a full absolute link, and the current code mangles it by gluing it onto the base URL. A master playlist may point to a variant in a subfolder, such as high/index.m3u8. That variant's relative segments are then resolved against the master's folder rather than the variant's own folder, so they are fetched from the wrong place. Segment and variant links should resolve the way a player would resolve them, so these streams download correctly into one file.

Right now, when PlaylistLoader reads a playlist, it resolves every URI it finds against PlaylistLoader.this.url, the URL the loader was first started with. That applies to a variant picked automatically by the stored quality, to a variant picked from the chooser dialog, and to each TrackData in a media playlist. getBaseUrl takes a flag for whether the URI starts with "/". In that case it resolves against scheme and host. Otherwise it resolves against the folder of that fixed URL. DownloadUtils.joinPath then strips a leading slash from the suffix and appends it to the prefix.

This goes wrong in two ways. First, once the loader follows a master playlist to high/index.m3u8, the nested playlist's "h1.ts" is still joined to the master's folder, /live/, instead of /live/high/. Second, an absolute segment link such as a full URL to seg3.ts is simply concatenated onto the base folder, which produces a nonsense address. Both failures come from treating every URI as relative to one fixed root.

For the first problem, the base should be the URL of the playlist actually being parsed. The parsing callback already has playlistUrl in scope, so I switch each getBaseUrl call from PlaylistLoader.this.url to playlistUrl. This covers the quality match, both calls in the chooser click handler, and the track loop. I'm keeping the existing split between leading-slash and folder-relative resolution. Replacing the whole scheme with java.net.URI resolution is tempting. But getBaseUrl and joinPath are used as a pair throughout, and a narrower fix keeps behaviour for the already-working cases identical. The comment on the quality branch also needs updating so it says the folder of the playlist being read. There are some stray joinPath calls whose results are discarded. They're harmless, and I'll just point them at playlistUrl too so nothing still reads the old base.

For the second problem, the natural place is joinPath itself. If the suffix contains "://", it is already a full link and should be returned untouched. Doing it there means every caller benefits, including the variant links in a master playlist, not just segments. The check is loose: a relative path that happens to contain "://" in a query string would be treated as absolute. That seems unlikely in playlists, but I'll note it. Protocol-relative links starting with "//" are not covered. They would still go down the leading-slash path, so that probably needs a separate look.

It's worth checking whether any other caller of joinPath relies on the old concatenating behaviour with a suffix that contains a scheme. I'd expect none, but it needs a look. PlaylistLoader.this.url itself stays as it is, since it still identifies the download row.

The tests should pin down both cases end to end. The media-playlist test gains a third segment written as a full server URL, alongside the sibling-relative and root-relative ones. The expected URL_KEYS list and the joined output must then cover all three segments in order, 4700 bytes in total. The master-playlist test moves the high variant to high/index.m3u8 and expects h1.ts under /live/high/. It also goes on to click the 720p entry in the chooser, run DownloadService on the resulting intent, wait for the row to reach state 2, and compare master.ts with the served segment bytes. That proves the chooser path resolves against the nested playlist too, not just the automatic quality path.